The CRM notification tests never check what happens to posted notifications when the drawer is rescheduled. A notification that an earlier drawer schedule carried but a later schedule drops should be cancelled. The cancel should match on the grouping key that set its id. Notifications that no drawer schedule ever carried should stay posted. Today nothing guards this, so a regression could leave stale drawer items in the shade or clear unrelated pushes. I want a test that pins down this behaviour through the `DrawerNotifier` resolved from the real CRM Koin graph.

The test class starts Koin with `crmKoinModule()` and a small module that supplies `Context`, a `NoOpLogger`, a `CoroutineTaskManager`, `AndroidApplicationState` and an `AnalyticsContract`. That contract is a `Proxy` built inline in `start()` that answers every call with null. It is enough for `CRMNotificationHandler.handleMessage`, which the existing tests use to post notifications. But `DrawerNotifier` probably pulls in more of the graph. Judging by what the new push test also binds, it needs `UserSessionHandler` and `ShownNotificationDao`. Resolving it here would then fail before any scheduling runs.

Those two types belong to other areas (the session and the vault DAO), and cancelling should not depend on them. So I bind them as do-nothing proxies, the same way analytics is bound, and leave a short comment saying so. Writing a third inline `Proxy.newProxyInstance` block would be repetitive. I pull the pattern into a small generic `noOp(type)` helper with an unchecked cast and use it for all three bindings. The separate analytics local in `start()` then goes away. Real fakes for the session handler or DAO would add code the scenario never exercises.

For the scenario, I post two transactional drawer messages, "o1" and "o2", through the handler. Then I call `scheduleDrawer` once with a list holding only "o1", and again with an empty list. The second call drops "o1" from what the drawer previously carried, so that notification should be cancelled. "o2" was never part of a drawer schedule and should survive. Notification ids come from the grouping key's `hashCode()`. So the cancel has to use that same derivation, or it misses the posted notification.

The assertion reads the shadow notification manager's active notifications and compares their ids to exactly `listOf("o2".hashCode())`. Comparing the whole list, not just checking that "o1" is gone, also catches over-eager clearing of "o2". It likewise catches duplicates left behind. The test runs under `runBlocking` like the others. `stopKoin()` in `@After` keeps the extra bindings from leaking between tests.